The refresh action on the chatroom list screen, and the coroutine jobs it starts, refer to types through packages that are not what the build actually provides: a compose state holder, a coroutine scope, function interfaces and a function-reference base class. As a result this part of the screens package does not resolve against the real Kotlin standard library, kotlinx.coroutines and the state type used elsewhere in the project. The screens should build and link against those real types while keeping pull-to-refresh behaving as it does now.

Today `RefreshAction` extends `FunctionReferenceBase` and implements `Function0`, both imported from placeholder-looking packages (`internal`, `functions`). It holds five `MutableState` fields from a `compose` package, passed in through the constructor. When `invoke()` runs, it copies the five fields into locals, sets the refreshing state before launching so the indicator appears at once, and launches `InitAppJob` on a scope built from the io dispatcher. The super call passes arity 0, the `ChatroomListView` class, the name "refresh", a signature string and a flags value. The logic is fine. What is wrong is only what the names resolve to.

I want to bind to the real library types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlinx.coroutines.CoroutineScope`. For the state holder I use `l0.d1_2`, which is the type the rest of the screens now expect; its name is unclear, but it is what `NavScreenContent` and the jobs take. `FunctionReferenceImpl` has a five-argument constructor with arity, owner class, name, signature and flags, so the existing super call maps onto it directly. Keeping a local wrapper base class would only add another layer of indirection. I write the field, constructor and local types fully qualified as `l0.d1_2` even though the import is there; it compiles either way and reads unambiguously next to other `l0` names. I also change the type name inside the descriptive signature string so that it matches. Whether anything parses that string strictly still needs a look, because the package prefix in it is left as it was.

This cannot land on its own. `InitAppJob`, `ResetFlagJob` and `StateResetJob` have to switch together, since `RefreshAction` constructs `InitAppJob` with these state objects. Those jobs move to the real `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>` and `CoroutineSingletons.COROUTINE_SUSPENDED`. In `InitAppJob` the main dispatcher becomes `MainCoroutineDispatcher`. `NavScreenContent` changes as well, for the state and navigation entry types. `AppDispatchers` and `ScreenHelpers` keep their current packages, so `launch` and the dispatcher fields need a check that their signatures now accept the kotlinx scope type.

A test should confirm that the screens package compiles against the real libraries. It should also confirm that invoking `RefreshAction` sets the refreshing state to true before `InitAppJob` runs, and that `ResetFlagJob` later clears it and then resets the plate, vehicle, hasApp and loading states, in that order. Finally, it should check that the reference still reports the name "refresh" and the owner `ChatroomListView`.